IconAdapter, which shows the remedy icon rows, still gets its layout and view IDs from the app.resources5 holders, StringIds and ViewIds. The layout is even taken from a holder meant for strings. The remedy UI now builds inside the mplay_tv app, so the adapter should use that app's own generated resources. Rows should then inflate and bind against the real layout and views.

Right now onCreateViewHolder inflates StringIds.remedy_icon_item_row. The bind method looks up the label and image views through ViewIds.remedy_icon_item_label and ViewIds.remedy_icon_item_image. Taking a layout from a class named StringIds is wrong on its face. Those holders come from a separate resources package, not from the module that owns the XML. The sibling code is moving the same way. PageIndicator and BulletAdapter now import com.quanerex.android.mplay_tv.R, so IconAdapter should follow suit and stay consistent.

The fix is to import the mplay_tv R and swap in R.layout.remedy_icon_item_row, R.id.remedy_icon_item_label and R.id.remedy_icon_item_image. The resource names stay the same, so the remedy_icon_item_row XML and its two IDs need to exist in mplay_tv's resources. That still needs checking. Once both app.resources5 imports are gone, nothing else in this file should depend on them. The lookup on every bind stays as it is, because IconViewHolder holds no references. A test should inflate a row and bind an item, then check that the label text is set and the image view is found, not null.